Three bugs in the deck handling code need fixing. If saving downloaded decks to the local database throws partway through, the database lock flag stays set and later database work is blocked. Card names parsed from the deck JSON always come back empty. Filtering a deck a second time keeps card IDs from the previous deck. All three should behave correctly.

The deck-saving loop sets iplaymtgDB.isLocked to true, runs execSQL for each deck in listDeck, and only then sets it back to false. Any exception in the loop, such as from execSQL or from list.get on a short list, jumps to the outer catch (Exception e) and skips the unlock. The flag then stays true for good, and other code that checks it probably stalls. I'm wrapping the loop in try/finally so the flag is always cleared. I'm keeping the outer catch as it is, because its job is to absorb the error, and the finally runs before it.

In the card parsing code, cName is read with jso.optString(""), which asks for an empty key and so always returns the default empty string. It should read "name". I still need to check that the server's field really is called "name".

filterDeck clears magic_list at the start but not cardIds, which is probably appended to as cards are collected. IDs from earlier calls therefore pile up, so I reset cardIds to "" at the top. I do this before the empty-data early return, so empty input also leaves it clean. Tests should check three things: isLocked is false after a forced SQL failure, parsed card names are filled in, and two filterDeck calls in a row give only the second deck's IDs.